The launcher screen handles only one kind of network failure. When the game server cannot be reached, it shows the "network not good" toast. When the server answers but the version config is missing or malformed, nothing happens and the player is stuck with no feedback.

The update flow has a similar gap. If the new package cannot be downloaded, the progress dialog stays open forever and no failure message appears.

Both cases should tell the player what went wrong, and a failed download should close the progress dialog.

MainActivity fetches the config and parses it. A JSONException is only printed, so handler message 2, which drives the net_not_good toast, is never sent. The same applies in LoadActivity. In the download thread, a generic exception sets flag false and prints the stack trace, but the handler never hears about it. Case 5 in the handler shows download_fail but never dismisses pBar. Previously it was probably reached only from the foreign-signature path. These gaps cause the silent hangs.

The fix is to send message 2 from the JSON catch blocks, send 5 from the download catch, and dismiss pBar in case 5. I could add a separate "config broken" message with its own text. But the player can't act on the difference, and 2 already maps to the right toast, so reusing it keeps the handler small. Dismissing inside case 5 covers both the signature-mismatch route and the new exception route in one place. The sdcard path already closes the dialog, and an existing test checks that.

The tests in MainActivityTest need to cover both cases. The server-down test grows into a two-step check. First, call start() with no server and expect net_not_good. Then reset ShadowToast and start GameServer on the temp root, which has no h5Config.json written. The server presumably answers without usable JSON, so a second start() should also produce net_not_good. The reset matters; otherwise the first toast would satisfy the second await. LoadActivityTest gets the analogous check through goinGame with a bad path.

For the download, startUpdate takes the apk body as a parameter. Passing null skips writing xztx.apk, so the served engineurl probably fails and lands in the exception branch. The new test mounts storage, expects download_fail, and asserts the progress dialog is no longer showing. The existing callers pass the old "not an apk of this app" string, so their behaviour stays the same.

One edge case is that a missing file may produce an error page instead of an exception, depending on how GameServer responds. That needs a look to confirm the test really exercises the catch.